The player-rendered branch of DispatchRunnable (kind 20) is almost impossible to follow. It refers to the player as c5.m_2 and calls opaque methods h, j and b. It builds an A_2, logs through y.p, and checks a flag called Ph.a_2.c. Anyone debugging OMID session startup or event subscription has to guess what each call does. The branch should read in terms of the real player view, event listening, event handling, ad session start, the debug logging switch and the logger. Behaviour and call order must stay exactly as they are.

When a WebPlayerInterface reports that the player has rendered (case 20), the runnable takes the player from playerRef and does nothing if it is null. Otherwise it marks the player rendered. It subscribes OMID_AD_SESSION_START and then OMID_AD_SESSION_FINISH. It walks getEventsToListenTo$connatixplayersdk_release(), sending READY as a new PlayerEvent with a null payload and subscribing every other event. Finally it asks the open measurement service to start a session with an object wrapping the player. Any exception from that last step is swallowed and only logged when a debug flag is set. The logic is fine. The problem is that c5.m_2, h, j, b, A_2, Ph.a_2.c and y.p hide what is happening.

I mean to express the same sequence against the descriptive counterparts: SelvitoPlayerView for the cast, listenToEvent for h, handlePlayerEvent for j, startAdSession for b, and FriendlyObstructionsAdder for A_2. DebugConfig.loggingEnabled replaces the flag and Logger2.log replaces y.p. The imports change to match: app.playerbridge.SelvitoPlayerView and FriendlyObstructionsAdder, debug.DebugConfig and logging.Logger2. I still need to confirm that these types and members exist with matching signatures and are the same things the old names resolve to. Swapping to other types would quietly change behaviour. The log message and the "WebPlayerInterface" tag stay word for word, and so does the empty catch path when logging is off.

The inline comments still say READY goes "through j" and other events "through h", and the try-block comment names Ph.a_2.c. They should be reworded to the new names so they do not mislead. Other switch cases are untouched. A test should pin the exact call order: rendered flag, START, FINISH, per-event dispatch with READY going to handlePlayerEvent, then startAdSession. It should also check that a null player makes no calls, and that an exception from startAdSession does not propagate.